The key-classification helpers in ItemMenu (isLowDigit, isSoftKey, isHighDigit, isFireKey, isCancelKey) take a parameter called `n`, which does not say that it is an input key code. Readers have to guess. The parameter name should state what it holds, matching SpellScreen's equivalent helpers, with behaviour left exactly as it is.

Each of these static predicates in ItemMenu takes a single int named `n` and compares it against ranges or specific values. isLowDigit accepts 0 through 4. isSoftKey accepts 5 through 7, 155 or 156. isHighDigit accepts 8 through 11, 66, 245, 157 or 158. isFireKey compares against Palette.colorNine, and isCancelKey compares against Palette.colorSeven. From their names and use around handleInput, the value is probably a key code, but `n` reads like a count or index. I'm renaming the parameter to `code` in all five methods, and SpellScreen's matching helpers get the same rename, so the two screens read alike.

This is purely a rename of a local parameter. Every comparison, bound and constant stays exactly as it is, so callers and their arguments need no change. Java callers cannot refer to parameter names, so nothing else has to be updated. Renaming the methods themselves or sharing the logic between the two screens would be a larger change with a wider reach, so I'm leaving that alone. If there are tests, they should pin the boundaries: 4 versus 5, 7 versus 8, 11 versus 12, and the scattered values 66, 155–158 and 245. This confirms nothing shifted.